Several settings tests each carry their own copy of the same "wait for the download to complete" polling block. The copies have drifted: some check that DownloadActivity.currentDownload is non-null first, others do not. I want one consistent wait, used the same way everywhere, so the tests stay uniform and easy to keep in sync.

In ThreadCountSettingTest the test clicks DOWNLOAD_MIDDLE and then calls AppHost.waitUntil with an anonymous Callable. That Callable checks that DownloadActivity.currentDownload is non-null and that its status equals DownloadStatus.DOWNLOAD_COMPLETED, with a 20000 timeout. AutoRetryRulesTest, AutoRetrySettingTest, OverwriteSettingTest and DownloadFolderTest contain near-identical blocks. Only some of them have the null guard. Without it, a poll that runs before currentDownload is set would throw instead of waiting.

SettingsDriver is already the shared helper these tests use to drive screens, so I am adding a static waitForCompletedDownload there. It keeps the null check, the same message and the same timeout. I prefer this over a base class because the tests already reach for SettingsDriver and do not share a superclass. After the switch, this test no longer needs its DownloadStatus and Callable imports. It still needs DownloadActivity, because the assertions after the wait read maxDownloaders from currentDownload. The test's expectations of 4 downloaders and 4 range requests stay as they are.